The waiting-room screen pulls two facts from sources that do not match the rest of the meeting code. One is whether the remote side is muted, used to pick the message. The other is the user record behind a participant's screen name. Both should come from the SDK container's meeting info query and user info provider, so the message and names follow real meeting state.

The message-building branch in ZmWaitingRoomApiImpl asks meetingApi.isRemoteMuted(confInst) before falling through to meetingApi.isHostLeavedAndAutoAssignWR. getScreenName resolves the user through sdk.getApi().getUser().getUserQuery() and then reads it with the user accessor. Across the codebase, the same kind of query is moving onto getSdkContainer(): meeting.getInfoQuery() for conference state and user.getUserInfoProvider() for user lookup. So these two calls should probably read from there too. I change only the remote-muted check to infoQuery and leave isHostLeavedAndAutoAssignWR on meetingApi, because I have no reason to move it. The source of the accessor in getScreenName stays as it is for now, though it probably deserves a look.

getScreenName must keep its contract. The lookup stays on the default conference instance, not getConfInst(), and it never returns null: an unknown user or a blank name gives an empty string. Tests should pin three things. A remote-muted state yields zm_msg_host_lot_connection_801295. The host-left/auto-assign case still yields zm_autosign_wr_on_msg_638321. getScreenName returns an empty string for an unknown userId.